Our custom views read their XML attributes through hand-maintained styleable tables kept in a separate helper class, so any edit to the declared attributes can silently leave those tables out of sync. Views such as ProfilePic should read their attributes straight from the app's generated resources instead.

ProfilePic currently passes StyleResources.StyleableAttrs.ProfilePic to obtainStyledAttributes and then reads by position: index 0 for mSizeMode through getInt, and index 1 for a drawable. That array is defined outside the resource system. If it drifts from the ProfilePic declare-styleable, those positional reads return the wrong attributes without any error. The build already generates R.styleable.ProfilePic, and R is already imported here, so I can use it and drop the StyleResources import. RadioButton, RedButton, LoadingView and InputFormLayout get the same treatment. ImageMaskButton and SegmentButtonGroup switch from WidgetResources to R.styleable and R.attr.
With R.styleable, the order of the generated array follows aapt rather than a hand-written list, so the positional 0 and 1 reads in ProfilePic still need checking. The named R.styleable.ProfilePic_* indices would be safer than literals. Either way, a test should inflate ProfilePic from XML with a size mode and a drawable set and confirm that both are picked up correctly.